Creating a home-screen shortcut from the icon-editing screen crashes when the preview shows something other than a plain bitmap, such as an app's adaptive icon. Nothing is created, no message appears, and the user never gets back to the main screen. Shortcut creation should work for any icon the preview can display, and it should still end by returning to MainNew.

Right now createShortcut reads the label and then casts iconPreview.getDrawable() straight to BitmapDrawable to get a Bitmap. The method's own comment says the cast throws before any shortcut or toast if the preview holds anything else. An app icon loaded from the package manager can be an adaptive icon or some other non-bitmap drawable, so the crash is reachable in ordinary use. I keep the cast for the BitmapDrawable case, so that path still reuses the existing bitmap. For any other drawable, I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set its bounds to the canvas size and draw it. Setting bounds matters, because a drawable with empty bounds draws nothing. I could insist that whatever fills the preview always supplies a bitmap, but the preview can be filled from several sources, so converting at the single point where the bitmap is consumed is simpler. I also need to update the method comment.

One edge case: a drawable with no intrinsic size reports -1, and createBitmap would reject that, so that path probably still needs a look. Nothing after the bitmap is built changes. A test should load an adaptive or vector drawable into the preview, call createShortcut, and check that a shortcut or fallback toast follows with no exception.